When a member pulls down to refresh a topic's page, the refresh never ends: the indicator stays up even after the discussions load or the request fails. The pull should end once the list request finishes, either way, so a newly published discussion shows and the page settles.

Right now `loadDiscussList` fetches a page of discussions and hands the list view the results, the total and the count on the page. It never calls `isUpdateTopicList(false)` on `listView`, in `onSuccess` or in `onFail`. The page therefore never learns that the reload is over, and its pull-to-refresh stays open. I will make that call at the end of the success callback, after the try/catch, so it runs even when parsing throws. I will also make it in `onFail`, guarded by a null check on `listView`, because a failure can probably arrive after the view has gone. I will update the method's comment to say the list page is told this when the request ends.

A refresh probably reloads the topic as well. The detail activity adds 40dp to the collapsing header in layout 1 each time the history entry is applied, so that addition needs to happen only when the entry was not already visible. Otherwise each pull would make the header grow. A test should pull down the open topic page, wait until "正在刷新..." is no longer visible, and check that both the new discussion and the existing one are listed.